The GUI tests are cluttered with boilerplate. Every action run on the Swing event thread that returns nothing still has to be written as a block ending in "return null". Test authors want to pass a plain statement or void lambda so the tests read simply.

Right now GuiTest has one edt helper, edt(Callable<T>). It wraps the job in a FutureTask, hands it to SwingUtilities.invokeLater, and waits up to 10 seconds on get. Because the parameter is a Callable, any lambda has to return a value. So every void action, such as doClick, setSelectedItem, setText or disposing windows, becomes a braced block ending in "return null". That pattern shows up in press, in the cleanup that disposes windows, and all through the test classes.

I'll add an overload, edt(Runnable). It delegates to the existing method through Executors.callable, which keeps the same invokeLater, timeout and exception behaviour in one place. Expression lambdas that call void methods now resolve to the Runnable overload. Block lambdas without a return do as well. Lambdas that do return a value still go to the Callable form. Then the "return null" lines in GuiTest, GraphsTest and ItemsAndStudentsTest can go. The existing tests already cover the new path, since they now route through the Runnable form.